The device-not-found help screen no longer fits how the other activities are built. It still relies on older toolbar and edge-to-edge helpers and on plain `@AndroidEntryPoint` injection. Sibling screens are moving to the shared base-activity and activity-manager calls. This screen should be brought in line so it builds and behaves like its siblings: same toolbar, hidden menu, title, logged back press and edge-to-edge scroll content.

Today `DeviceNotFoundHelpActivity` extends `BaseActivity` directly under a bare `@AndroidEntryPoint`. In `onViewReady` it calls `setupToolbar(toolbar)` and `activityManager.setToolbarLayout(toolbar, R.id.eg)`. In setup it calls `scrollView.applyEdgeToEdgeKeepTop()` as an extension. The neighbouring activities (profile devices management, profile editing, contextual help, onboarding) are switching to `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_…` superclass. They also switch to `setSupportActionBar`, `activityManager.setToolbarButtonId` and the edge-to-edge helper called with the view as an argument. So this screen probably has to follow, or it will stop matching the base layer.

I'll mirror that pattern exactly rather than adding a local shim for the old names. That keeps every screen on one path. The `Hilt_DeviceNotFoundHelpActivity` superclass is generated from the annotation argument, so it needs nothing else here. The `applyEdgeToEdgeKeepTop` import should stay valid, but I still need to check that it resolves to the function form. Nothing else in the flow changes: the menu stays hidden, and the title still comes from `getRemoteString` with its id. Back presses still go to `presenter::onBackPressed` so the click is logged. A test should pin down that the toolbar is the support action bar and carries button id `R.id.eg`, and that the menu is hidden. It should also check that back reaches the presenter and that the scroll view keeps its top inset.